The shared default-lambda class only handles kinds 13 and 23. Two more callers are missing: a computed composition local's default provider and the empty action of a message row that has no action of its own. Both need bodies so those paths behave as intended.

Today the switch in DefaultLazyInit.a() returns kotlin.Unit for kind 13 and makes a saveable empty-string state for kind 23. Other kinds fall past these cases, so a computed composition local built with kind 1, or a message row given kind 22 as its do-nothing action, has no proper body. The row's action is the same no-op as the sign-in back action. So kind 22 joins kind 13 and returns Unit, rather than getting a copy of that body.

Kind 1 is different. The default of a computed composition local is never meant to be read, because its value is computed. I make it throw IllegalStateException with "Unexpected call to default provider" rather than return a placeholder value. I also update the header comment to describe both kinds. A test should check that kind 22 returns Unit and that kind 1 throws with that message.